The Tencent and Weixin token-store code opens its SharedPreferences with a bare 32768 as the mode, which means nothing to a reader. Readers want the standard Android mode named instead, so the intent is clear, while stored tokens, expiry times and user info keep reading and writing exactly as now.

Today getExpiresTime and getToken in TencentTokenStore each build a PrefStore on "com_tencent_sdk_android" with the mode passed as the literal 32768. The Weixin listeners do the same on "com_weixin_sdk_android": WeixinAuthListener for the user-info cache, and WeixinAccessTokenListener, twice, for the token and the open id. 32768 is the value of Context.MODE_APPEND, so I pass that constant in every one of these places. The value does not change, only its spelling, so no stored data or behaviour should differ.

I keep the mode as it is and do not switch to MODE_PRIVATE or add a helper. Either would go beyond naming and could change behaviour. The two Weixin listener files do not import Context yet, so each needs android.content.Context imported. The Tencent file's imports probably already cover Context, since its methods take a Context, but that is worth confirming. A new test seems unneeded. A build plus a check that existing Tencent and Weixin token reads still return saved values should do.